When I upload a flight plan to Dropbox under a name that already exists, such as "plan.vfr", I'm not asked whether to overwrite it. The existing file is silently replaced. The overwrite confirmation should appear whether or not I type a leading slash.

uploadFlightPlan already turns a bare name into a root path by adding "/" when it is missing. uploadFileAction in DropboxFilesDialog, however, passes the raw text field value to fileExists. The Dropbox file names the helpers list probably carry the leading slash, so "plan.vfr" never matches "/plan.vfr". The existence check then fails, the confirmation is skipped, and the upload goes to "/plan.vfr" and replaces the file.

Instead of copying the ternary into the dialog, I'll pull it out into a public static rootPath helper in DropboxUtil. uploadFlightPlan and the dialog will both use it, so the name that is checked is the same one that is uploaded. An input that already starts with "/" is left as it is. A test should check that rootPath gives "/plan.vfr" for both "plan.vfr" and "/plan.vfr". Any other callers of fileExists that take user input still need a look.